The SDK version checks in the PLS sample-capture screen compare against a bare number, 9, so a reader cannot tell which Android release is meant. The checks should name the release, as other screens in the app are being made to do, without changing behaviour.

In MultiPlsSampCapture there are two places where the code starts an HttpAsyncTask: one after sending the calibration samples, one after reporting a camera error. After each task.execute, it checks whether android.os.Build.VERSION.SDK_INT is greater than 9. If so, it installs a StrictMode thread policy built with permitAll. The literal 9 is Gingerbread's API level, but you only know that if you remember the number. So I am replacing it with android.os.Build.VERSION_CODES.GINGERBREAD in both places.

That constant equals 9, so the strict greater-than still allows the same API levels. I keep the fully qualified android.os.Build form because these lines already use it. I don't rework the StrictMode handling itself, since this change is only about naming. The same cleanup is happening elsewhere: SDK 16 becomes JELLY_BEAN, a Base64 flag of 0 becomes Base64.DEFAULT, and a "3.4.0" string becomes the OpenCVLoader constant. Nothing observable should change. Any test only needs to confirm that the policy is still applied above API 9 and not at 9 or below.